The TTS preferences screen still reads the app's settings through the WidgetStyle type and shows errors through showStartupMessage. The rest of the app now exposes settings as a config object of a different type and uses a general showMessage for user-facing messages. This screen needs to compile and behave the same against those current names, so the distance and altitude preferences and the save-error message keep working.

In this fragment, the blocks for tts_dist and tts_alt1 each read Aplicacion.instance.config into a WidgetStyle local. They take delayMs or maxValue as the minimum, falling back to 0 when the value is Double.MAX_VALUE, take stepScale or endScale as the scale, and call setTransformator. The catch at the end of the save path calls showStartupMessage with R.string.err_empty, 0 and 3. Aplicacion.instance.config is being treated as AppConfig across the app: TrackChartFragment, TrackImporter, MiSherlockFragmentActivity and TaskIntentReceiver all move to that type. Message calls are also moving from showStartupMessage and showToastDefault to showMessage. So this file is probably out of step with the application class. The fix is to declare the locals as AppConfig, import it, and switch to showMessage with the same arguments.

I keep the WidgetStyle import because the rest of the file may still use it; that needs a look. I'm not changing any logic. The Double.MAX_VALUE fallback and the setTransformator arguments stay exactly as they are, and I'm relying on AppConfig having the same fields (delayMs, maxValue, stepScale, endScale, zLabel). A test should check that both preferences get the same transform as before, including the MAX_VALUE case, and that a failing save still shows err_empty with duration 0 and 3 and stores nothing.